When the add-money screen's view model is cleared, its observers on the add-money response, the account list and the account delete result stay attached. The view model therefore leaks, and its handlers can still run after the screen is gone. Clearing the view model should detach exactly the observers it registered at start-up, so nothing keeps it alive or reacts afterwards.

Today `init` calls `observeForever(observeAddMoneyApiCall())`, `observeForever(observeAccountList())` and `observeForever(observeAccountDelete())`. Then `onCleared` calls `removeObserver` with a fresh call to the same three functions. Those functions probably build a new Observer on every call. If so, `removeObserver` gets an instance that was never registered and does nothing. The original observers remain on `addMoneyResponseDataAccount`, `accountListResponse` and `accountDeleteResponseData`, which keeps the view model reachable.

My fix is to call each factory once and keep the result in a private property. `init` registers that instance and `onCleared` removes the same one. I prefer this to making the factory functions cache or return singletons, because the change stays local and the intent is plain. Kotlin runs property initializers and `init` blocks in textual order, so I declare the three properties just above `init`. That way they are set before `observeForever` uses them. The factories should only build lambdas and not read state that is initialised later, but I still need to confirm that. The inline lambda passed to `accountTagResponseData.observeForever` is never removed in `onCleared` as far as I can tell, and I still need to look at that separately.

A test should construct the view model, call `onCleared`, and check that the three LiveData no longer have observers. Alternatively, it can post a value after clearing and verify that the handler's side effects do not happen.